The view binding classes look up their views through R.ViewIds, for example R.ViewIds.empty_state and R.ViewIds.toolbar. The standard resource ids live under R.id, so these lookups point at the wrong place and probably stop the project from compiling. Every binding class, ActivityVoteBinding among them, should resolve its views through R.id. Lookup order, the first-missing-view error path and the nested NoInternetBinding handling must stay exactly as they are.

Right now ActivityVoteBinding.bind fills the labelled missingId block by assigning id = R.ViewIds.<name> and then calling ViewBindings.findChildViewById for each view. That covers empty_state, finishedSurveysRecycler, no_connection, progressBar, tableLayout, toolbar and voting_recycler_view. The first null result breaks out of the block, and id still holds the failing value for the error message. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and the code likely fails to compile. The fix is to use R.id.<name> everywhere and keep each lookup's position, its declared type and its null check unchanged. That keeps the first missing view as the one that gets reported. NoInternetBinding.bind still runs only after the no_connection null check.

I could add a static import or keep a ViewIds alias, but that would only leave the wrong reference in a new form. Writing R.id directly matches what the other binding classes need. The same pattern runs through ActivityMinistryNewsBinding (which also has an import of R.ViewIds to drop), ActivityThreadsBinding, ActivitySearchResultsBinding, ActivityResolutionBinding and probably more. I still need to search the whole project for any other R.ViewIds use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the missing-view exception names that view's resource name.